The slot screen does not build against the application's main class. It reads the background colour, builds fonts, wraps message text, records user input, checks the small-screen height and reads the two option flags through member names the main class does not provide. The menu screen uses yet another set of names for the same things. I want the slot screen to use the main class's single, consistent set of names, so the project compiles again and drawing, key handling and the sync request behave as before.

SlotCanvas does not own its shared state. It gets the fill colour, fonts, text layout, input bookkeeping and option flags from static and instance members on Midlet. It calls them Midlet.background, Midlet.fontOfSize, midlet.layoutText, Midlet.touch, Midlet.smallScreenHeight, Midlet.extraA and Midlet.extraB. The Midlet class now in the project names these BACKGROUND_COLOR, makeFont, fitText, onUserInput, LAYOUT_HEIGHT, firstOptionEnabled and secondOptionEnabled. MenuCanvas has the same problem under its own names (backgroundColor, markActivity, playBeep, saveState, returnToMenu). So the canvases were each written against a different idea of the main class, and none of them match it.

I could add aliases on Midlet so each canvas keeps its old spelling. But that leaves two or three names for one colour and one input hook, and the next reader has to work out whether they differ. I would rather move the callers onto the one vocabulary Midlet defines. The edits in SlotCanvas are mechanical. Every full-screen and overlay fill that used background becomes BACKGROUND_COLOR, both the paint path and the bonus and message boxes. The bonus font comes from makeFont with the same size expression. The message box wraps through fitText with the same arguments and the same 20-slot line array. Both key handlers call onUserInput where they used touch. The small-screen menu branch compares against LAYOUT_HEIGHT.

Two of these renames are not purely cosmetic, and I need to check them. LAYOUT_HEIGHT is 208. I don't know what smallScreenHeight held, so the menu branch in the key handler might now fire on a different set of screens. The other is the sync request. sendSync appends whatever extraA and extraB were, with an empty prefix. It will now append two booleans, which become "true" or "false" in the query string. If extraA held something like a prebuilt "&opt=1" fragment, the request changes shape. So I still need to look at what the server expects and what used to go into those fields before I trust the rename.

SlotCanvas also sets Midlet.lastInputTime itself before calling onUserInput, and Midlet has both lastInput and lastInputTime. I am leaving that assignment alone, since the shown Midlet code doesn't say which one the idle check reads. It is probably worth a look later so the idle timeout isn't fed from two places. The size passed to makeFont can be small or negative on tiny boards. Midlet picks from a fixed table of large, medium and small sizes, so makeFont should fall back to the smallest one rather than fail. I'll check that when I read its body.

MenuCanvas needs the same treatment in this pass: BACKGROUND_COLOR, onUserInput, post for the beep, persist for saving, and showMenu for returning. Other screens such as MainCanvas probably need the same check, because anything still using an old name breaks the build just as SlotCanvas does.

For tests, the MidletTest suite already checks that fitText breaks a long string into more than one line, each no wider than the box. A SlotCanvas test should pin down a few more things. The background fill uses the shared colour. A key press updates the input time so the idle limit resets. The small-screen menu path is taken only below the layout height. And the sync query carries both option flags in the expected form, so a change in how those booleans are written shows up at once.